The analytics manager interface no longer offers `trackScreenViewEvent`. That method is now `trackLabeledEvent`, with the same screen name, event name and data map. `AnalyticsTrackerImpl` still calls the old name, so it fails to build. Move it to the new name so the common-parameter event keeps reaching every receiver.

In this method `AnalyticsTrackerImpl` merges the event map into the common parameters with `analyticsMap.ditto(eventMap)`. It then hands the result to three `newAnalyticsManager` calls. The first is `trackScreenViewEvent`, taking the screen-name string, the event-name string and the data map. After that come `logEvent` and `logEventWithData`. The comment says the method sends even when the event map is null or empty, using only the common parameters. The manager has renamed its tracking methods, and `trackScreenViewEvent` has probably become `trackLabeledEvent`, since the playback tracker makes the same swap with the same three arguments. That leaves this call site pointing at a method that is gone.

The fix is to call `trackLabeledEvent` with exactly the same arguments and order. `logEvent` and `logEventWithData` stay as they are. I keep the `.toString()` on the looked-up values. That means an absent key still produces the string "null" rather than being skipped, which is what the code does today. I don't add null checks here the way the playback tracker does, because that would change what gets sent. A test should check that an empty event map still triggers `trackLabeledEvent` with the common data, followed by the two log calls.